The calendar's running totals for distance, activity minutes and calories grow each time a day cell is rebound, for example when the user scrolls or the calendar refreshes. A day's data is then counted more than once and the totals come out inflated. Each date with data should add to the totals only once, however often its cell is bound.

In CalendarAdapter's bind path, when a day has data, the code adds currentDayDistance, activityMinutes and caloriesBurned to totalDistance, totalTime and totalCals, skipping null fields. Binds repeat for recycling and refreshes, so the same day contributes again on every bind. Resetting the totals at some point in binding would not work, because binds come in no fixed order. Recomputing the totals from the data source would be cleaner, but that needs a look at code outside this path. The smallest fix is to remember which dates have already been counted. I add a countedDates set keyed by day.date.toString() and add the values only when the date is new to the set.

A caveat: if a date's data changes after it has been counted, the totals stay stale. If the totals are ever reset, countedDates has to be cleared at the same time, and I should check whether anything resets them. A test should bind the same dated cell several times and assert that each total equals that single day's values, with null fields still skipped.